After login, the client's name is stored under a different basic-info field than the one the bank account screens read. The payer-name prefill and the account-name fallback therefore probably come up empty. The name from the login record should land in the field those screens use.

When AccountInfo parses the login record, it copies column 23 into mBasicInfo.NAME. The bank account screens read mBasicInfo.ClientName from accountInfo instead. Those reads are the payer-name prefill for a new account and the fallback used when BOpenAccount is empty. The value they need is parsed but kept under another field, so ClientName is probably never set along this path. I will write column 23 into ClientName rather than point every reader at NAME, because ClientName is the name the other code already uses.

The assignment stays unconditional, unlike ZJZH, which has an empty check. An empty column 23 therefore still overwrites the field. The comment in the OFAccountInfo builder says info.name reads the same field as NAME, so I will update it to say ClientName. Any other readers or writers of NAME elsewhere still need a look, and so does whether that field should stay. A test should parse a record with a name at column 23 and check that mBasicInfo.ClientName and info.name both equal it.